In the submitted challenges search box, clearing the text (by hand or on pull-to-refresh) leaves the last filtered result on screen instead of showing the whole list again. Users expect an empty search field to mean "no filter", so clearing it should restore every challenge.

Right now afterTextChanged in SubmittedChallengeFragment only calls myChallengesAdapter.getFilter().filter when the text is at least three characters long. Any shorter text, including an empty field, is ignored. So deleting the query keeps the old filtered list, and the comments even state that as intended. The pull-to-refresh path calls edtSearch.setText("") and then getAllChallenges; per its comment, clearing does not trigger a filter. The cause is simply that length zero falls below the minimum. I'll widen the condition so a length of exactly zero also passes the empty string to the filter. One or two characters still do nothing, which keeps the three-character minimum for real searches. I'll keep the adapter null check.

The same gap exists in the following and invited fragments, so I'm fixing those the same way to keep behaviour consistent. I'm also updating the comments in onRefresh and afterTextChanged, which currently say clearing does not reset the filter. A test should check three things. Typing three or more characters filters the list. Clearing the field shows the full list again. Typing one or two characters after a filter leaves the previous result in place.